When a text contains an emoticon the phone doesn't have and the download of it fails, that emoticon stays broken. It should be fetched again when a later text contains the same emoticon, once the service can supply it. Both the earlier and the later occurrence should then show the picture. Today a single failed fetch can leave the emoticon missing for the rest of the chat. The emoticon test should also cover this retry.

In CachedImage, when a new text contains an emoticon code that is already registered, the new image waits on the registered one. If that one is marked failed, it calls requestEmoticon again but leaves failed set. The retried load probably therefore still looks failed to the next text that checks it, and perhaps to the code that decides what gets drawn. I'll clear failed before requesting again, under the same lock on emo.

Two more gaps make a retry fragile. The loader thread sets running to false only after its loop ends. An image queued in that window calls startLoader, sees running still true and returns, so nothing loads it. I'll make startLoader synchronized and have the worker call it again after clearing running, unless MainCanvas.state is 4. The release path also counted references on whatever image owned the frame index. With several images waiting on one source, this could free the registered slot too early or leak a waiter's slot. Now the registered image holds the count, and a waiting image's own slot is freed at once.

For the test, pictures() only reports images that loaded. I'll add pictures(boolean loaded) so it can also list the images whose load failed. pictures() keeps its current meaning by passing true, so existing callers are unaffected. The test continues in anUnknownEmoticonIsFetchedShownAndKept. Bob sends ".{late}" before the stub server knows it, and the test waits until that emoticon shows as failed. It then adds the emoticon to the server and has Bob send ".{late}" again. Finally it waits until two loaded occurrences of ".{late}=" appear, which shows the earlier picture recovers as well as the new one.